Saving rights for an entity with a malformed rights payload is not properly rejected. Instead, the endpoint should report an error (state 500) and leave that entity's existing rights exactly as they were, so a bad request cannot quietly wipe or corrupt permissions.

The rights save handler takes an entity type, an entity id and a rights string, and replaces the entity's stored rights with what that string describes. I suspect it clears the current rights before it parses the payload, or it catches the parse failure and still answers with success. Either way, a value like "garbage" could leave the document with no rights, or tell the caller everything went fine. I still need to confirm which of these happens.

The fix I want is to parse and validate the whole payload before touching storage, and to let the failure reach the response as an error. A transaction around the clear-and-insert would also roll back a failure partway through, but validating first is simpler and makes no writes at all. I also need to check that the controller maps the exception to state 500 rather than hiding it. The test should send garbage rights for doc d1 after r1 has been removed, expect state 500, and then check that findByTypeId still returns only the u1 employee entry, unchanged.